The audio player activity has misleading comments and hard-to-read color defaults. Two comments cite method names that the code does not use, and both default colors are opaque negative decimals. Readers should be able to trust the comments and see the ARGB value at a glance. Behavior must not change; this is a readability cleanup.

The defaults for primaryColor and secondaryColor are both -536870913. As a 32-bit int, that is the same bit pattern as 0xdfffffff: white with alpha 0xdf. In decimal, nobody can see that it is a mostly opaque white, so I'll write it in hex. Because the value stays identical, nothing downstream that tints views with these fields changes. The sibling activities use the same decimal constant for their tint fields, so I'll give them the same treatment to keep them consistent.

The comments are worse than unclear, because they point readers at names that aren't what the code uses. The onContextItemSelected comment says the item id comes from onCreateItemMenu; the framework callback that assigns those ids is onCreateContextMenu. The setShuffleMode javadoc mentions sameTracks; I should confirm that the playlist comparison it relies on is hasSameOrder and name that instead. There is no logic to test. The only check worth making is that the two color literals keep the same int value.